The search screens carry names copied from older screens, which makes them misleading. The shop search screen reports its result under a code named for a "company" search and keeps the shop-name input in fields named for a "cooker". The user search screen does the same with "cooker". A few locals are also capitalised like types. Anyone wiring up or reading a caller's result handling is pointed at the wrong concept. Everything should be named after shops and users. The result-code values, the layouts and the search queries that get sent must stay exactly as they are.

Right now `ShopSearchActivity` finishes on both submit paths with `setResult(FROM_SEARCH_COMPANY_ACTIVITY, intent)`, with the constant set to 0x007c. One path is the form button and the other is the keyboard search action. The EditText bound to `R.id.edt_search_shop_name` is called `edtSearchCookerName`. Its trimmed text goes into `mCookerName`, which feeds a `WheresBean` local called `cookerName` with key "name", operator "like" and value "%25" + text + "%25". `getSearchParam(String cookerName, String targetDistrict)` repeats the naming. `UserSearchActivity` has the same leftovers: `FROM_SEARCH_COOKER_ACTIVITY` = 122, `edtSearchCookerName`, `mCookerName`, and a `cockerName` parameter. Nothing is functionally broken. The names just describe a screen this isn't, and callers have to compare resultCode against a "company" or "cooker" constant to get a shop or user search.

The cause is plain copy-paste between these activities. I want a pure rename. For shops that means `FROM_SEARCH_SHOP_ACTIVITY`, `edtSearchShopName`, `mShopName`, `WBName` for the bean (matching the existing `WBProvince`/`WBPhone` style in that method) and `shopName` for the parameter. For users it means `FROM_SEARCH_USER_ACTIVITY`, `edtSearchUserName` and `mUserName`, and I'll tidy the `getSearchParam` locals there while I'm at it. In `ShopSearchActivity` the locals `City` and `AreaCityList` look like type names. I'll rename them to `cityList` in both `initView`'s JSON load and `initDistrictPickerPlot`. They are scoped separately, so reusing the name is fine, and the anonymous `OnOptionsSelectListener` still captures the final local.

One option would be to keep the old constants as deprecated aliases of the new ones, but that leaves the misleading names reachable. These are app-internal activities, so I'd rather rename outright and let the compiler find every reference. The values stay 0x007c and 122. That matters because `onActivityResult` in the callers compares against them, and any caller still comparing against the old names needs a look and an update to the new constant. I'm also not touching the layout IDs. `edt_search_company_name` in the user screen is itself oddly named, but renaming it would mean changing the XML as well and is out of scope here.

The checked-in ButterKnife `_ViewBinding` classes for both activities assign `target.edtSearchCookerName` and include the field name in the `findRequiredViewAsType` description string. They have to move to `edtSearchShopName` / `edtSearchUserName` in both the bind and the unbind sections. Otherwise they won't compile, or will produce a wrong error message if a view is missing. If those classes are regenerated by the annotation processor the result should come out the same.

The edge cases are the same as before, and the rename must not shift them. An empty form still leaves `WB` empty, shows the "请输入筛选条件" toast and keeps the screen open. An empty keyword on the keyboard path still produces "%25%25". The district picker still relies on `saveAreaCityList` running before `initDistrictPickerPlot` reads the cache back, so I'll keep that ordering exactly.

A test should pin down that the shop and user result codes still equal 0x007c and 122. Submitting a shop name "abc" should yield a "PARAM_KEY_1" extra whose wheres contain key "name", operator "like", value "%25abc%25". The user screen should do the same with key "nickName". The keyboard path should pair the name clause with a "district" "=" clause. Those assertions show that the rename changed nothing observable.